The panel detail screen, and several other activities and fragments, refer to view ids through `R.id_2`. That is not where the project's generated resource ids live, so these screens probably do not build or resolve their views. Every lookup and click branch on the panel detail screen needs to point at the real view ids. That covers the six key-config rows, the position and name rows, the image, the delete button and the title bar. The goal is for the screen to build, find its widgets, and route taps to the right actions again.

In its setup code, this activity reads the `ziId`, `panelType` and `deviceAddress` extras. It then finds each widget with `findViewById(R.id_2.…)`: six config `RelativeLayout`s, six position `TextView`s, the panel position and name rows, `iv_panel_image`, `iv_panel_name`, `btn_exit`, `tv_panel_position` and the `TitleView` `title_panel_three`. The click handler switches on `view.getId()` against the same `R.id_2` constants. Each config row puts a different `configKey` (1 through 6), `keyName`, `modelId` and `oper` into the intent. The position row starts `ModifyRoomActivity` with request code 1009, and `btn_exit` opens a `ConfirmDialog`.

It is unclear why the code uses `id_2`. Android resource processing publishes view ids in the nested `R.id` class, and I know of nothing in the project that defines an `id_2` class. So every one of these references probably fails to resolve, and that alone would stop the module from compiling. The fix is to point each reference at `R.id` and keep the resource names exactly as they are, because those names must match the `android:id` entries in the layouts.

I could try to make `id_2` exist, for example with a hand-written holder class that mirrors the ids. But `R` is generated and should not be edited, and a parallel class would drift as soon as a layout changes. Renaming the ids in the layouts would not help either, since the problem is the class qualifier, not the names. Switching everything to `R.id` is the smallest change, and it matches how the rest of the Android toolchain expects ids to be referenced.

There are a few edge cases. First, `case` labels need compile-time constants. In an application module the generated `R.id` fields are `static final int`, so the switch still compiles. If this code sits in a library module those fields are not final, and the switch would need to become an if-else chain. I still need to confirm which kind of module this is. Second, each name has to exist in the layout under the same spelling, including oddities like `iv_panel_name` being cast to `TextView` and the `congig` field prefix. I am not renaming anything, only changing the qualifier, so any mismatch between a name and its cast is an existing issue and is not fixed here. Third, comments in the file mention that the "from" extra is read on back and that only callback type 1 deletes. Behaviour around those stays untouched.

The same problem appears elsewhere. `WifiHotspotActivity`, `ResetLechengActivity` and `MainFragment4` all use `R.id_2` for their lookups. `ResetLechengActivity` also uses it in its `onClick` switch. Other files probably do too, so I will search the whole project for `R.id_2` and convert every occurrence in one pass. A single leftover reference would keep the build broken.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. On the panel detail screen, a test should tap each of the six config rows and confirm the launched intent carries the matching `configKey` together with that row's `keyName`, `modelId` and `oper`. It should also confirm that the position row starts `ModifyRoomActivity` for result 1009 and that the exit button shows the confirm dialog. A smoke test that inflates the screen and asserts every looked-up view is non-null would catch any id name that does not exist in the layout.